Several names in the settings screen's pager adapter and its helper listeners say the wrong thing. The adapter's four public page lists and their getters are named after apps, profile, specific and fingers tabs, but they actually hand back pages as lock, validation, cancellation or activity-result handlers. Some click and switch listener classes are also named after unrelated pickers or dialogs. Anyone reading the settings activity is misled about what each call does. Rename these so each name states its role, and keep the behaviour exactly as it is today.

Right now the adapter builds one `fragments` list of six pages: apps, settings, themes, about, intruders and premium. It also keeps four more public lists, `appsTab`, `profileTab`, `specificTab` and `fingersTab`. Every one of them gets the same six fragments in the same order. The getters `getAppsFragment`, `getProfileFragment`, `getSpecificFragment` and `getFingersFragment` each take an index and cast the entry to `Lockable`, `Validatable`, `Cancellable` or `ActivityResultListener`. So `getAppsFragment(3)` returns the about page as a `Lockable`, which has nothing to do with apps. The names describe tabs, but the lists are really views of all pages through one interface each.

That mismatch makes the settings activity hard to read. Back handling calls `getAppsFragment(current).isLocked()`, `onStart` calls `getSpecificFragment(current).isAvailable()`, the stop path calls `getProfileFragment(...).isValid()` on the last page, on page 1 and on the current page, and the activity-result loop calls `getFingersFragment(i)`. Each call reads as if it targets a particular tab. In fact it asks whichever page is at that index for one capability. I want the names to say that: `lockablePages`, `validatablePages`, `cancellablePages` and `resultListenerPages`, with getters `getLockable`, `getValidatable`, `getCancellable` and `getActivityResultListener`.

The code invites a bigger cleanup. The four lists are identical to `fragments`, so they could collapse into one list, or the getters could check with `instanceof` and return null. I am not doing either here. Both change behaviour: today a page without the interface throws `ClassCastException`, and the activity's try/catch blocks rely on that to skip pages. The back-press and stop paths would then act differently. This task is a pure rename, so the casts, the list contents and the order stay exactly as they are. I am also keeping the existing comment that titles need six entries.

The same confusion affects the listener classes in the settings package, so I rename those too. `ShowDialogClickListener` opens the alternative-password dialog and becomes `AlternativePasswordClickListener`. `AppPickerClickListener` opens the locations dialog and becomes `SafeLocationsClickListener`, and the callback it creates is renamed to `SafeLocationsCallback`. `ListPickerClickListener` opens the specific-fingers dialog and becomes `SpecificFingersClickListener`, with its callback renamed to `SpecificFingersCallback`. `ActivityCheckedListener` stores the analytics preference and becomes `AnalyticsSwitchListener`. In that class I also drop the unused `Activity` local and its import; it was assigned after the store call and never read.

Every reference has to follow. The settings activity's calls change to the new getter names. The fragments that construct these listeners, probably `SettingsFragment` and `AboutFragment`, need their `new ...` calls updated. The two callback classes need renaming, along with their constructor parameter types, which point back at the renamed click listeners. The adapter's lists are public fields, so I will search the whole project for `appsTab`, `profileTab`, `specificTab` and `fingersTab`, and for the old getter names. Anything the compiler cannot catch, such as reflection or string lookups, still needs a look, though probably nothing does that.

A test should pin down that the rename changes nothing. For each index from 0 to 5, each of the four getters should return the same instance as the adapter's `getItem` at that index, so order and identity are unchanged. A getter called at an index whose fragment lacks the interface should still throw `ClassCastException`. Beyond that, a build that compiles with no leftover references to the old names is the main check.